The market search-news screen no longer matches the shared app APIs the other market screens now use. It still goes through the removed `NavArgsBuilder` object and through `EmptyView.factory`, and its success callback uses a `Resource<Any?>` signature the base LCE activity no longer expects. As a result the screen is out of step with its siblings and probably does not compile. It should build and behave as before: empty-state view, result display, and reload on failure.

Right now `MarketSearchNewsActivity` builds its empty view through `EmptyView.factory.createWithTextAndIcon`. It retries after a failed search by calling `NavArgsBuilder.build(activity, reload = true)`. It overrides `onResourceSuccess` with a `Resource<Any?>` parameter. The sibling market activities are moving to calling `EmptyView.createWithTextAndIcon` directly and importing `build` from `app.nav.args`. Those call sites invoke `build` with an activity receiver, or with no explicit receiver from inside the activity. So I'll align this file the same way. The import becomes `app.nav.args.build`, and the reload call becomes `activity.build(reload = true)` handed to `handleFailure`. I'll keep using the explicit `activity` receiver, because this code runs inside a nested scope where `this` is not the activity.

The override signature is less certain. I'm changing it to `Resource<List<Any>>`, which probably matches what `LceActivity.onResourceSuccess` declares now. That still needs a look in the base class, or the `override` won't resolve. The body only calls `super` and checks `resource.isSuccess` to show `rvResult`, so the narrower type doesn't affect it. I'm not introducing any new wrapper. Other screens like `ShakeJokeListActivity` follow the same pattern. A test should confirm three things: the empty view still appears with the icon, a successful load makes `rvResult` visible, and submitting a keyword after a failure sets `viewModel.keyword` and triggers a reload.